PaperlessEnrollFragment still uses meaningless local names: `str` for the account number read from the arguments, `str2` for the enrolled email, and `view2` for the fragment's root view in the view-cache lookup. Because of them, the setup in onViewCreated and the cached view lookup are harder to read and review than they should be. I'd like these locals to have descriptive names, with behavior exactly as it is now. This matches the similar naming cleanup going on in other fragments and models.

In onViewCreated, a nullable `str` starts as null. It is set from the "ACCOUNT_NUMBER" argument with an empty default when arguments exist, then coalesced to "" and stored in `this.accountNumber`. In the email prefill block, `str2` holds `enrollmentData.email` when the settings exist, and the edit field is filled only if that value is non-null and non-empty. The cached lookup tries the map first and, if nothing is found, calls `getView()` into `view2` and searches it with findViewById. None of these names tell the reader what the value is, and that is the whole problem.

I'll rename them to `accountNumber`, `email` and `root`. The local `accountNumber` shadows the field, but the assignment already goes through `this.accountNumber`, so it still resolves the same. I could inline the null coalescing or restructure the lookup, but that would go beyond a rename and could change subtle null handling. Keeping the control flow identical keeps review trivial. `root` matches the name used in PreLoginCardInfoFragment's equivalent lookup, so the fragments read alike.

Nothing else should be affected: these are method-local names, and no other code in the file depends on them. The existing tests should keep passing unchanged. If I add coverage, it should pin down three things. The account number falls back to "" when the arguments are missing. The email field is only filled for an enrolled user with a non-empty email. The view lookup returns null when `getView()` is null.